The serializer for OrderAddressDetailsResponseModel, like its sibling serializers, is written against a set of project-local serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It does not implement the real kotlinx.serialization contracts, so the runtime cannot treat it as a generated serializer. Its encode path also uses writer calls named for protobuf (writeMessageRepeated, writeMessageField, flush) that do not match the element-level encoding API. I want this serializer to be a proper kotlinx.serialization serializer, consistent with TrackingSectionResponseSerializer and the others being brought in line.

Right now the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements. childSerializers returns ContentSerializer entries: a wrapped TrackingSectionResponseSerializer for index 0 and AddressDetailsBduiSerializer for index 1. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested, writes index 0 with writeMessageRepeated and index 1 with writeMessageField, then calls flush.

None of these types belong to kotlinx.serialization, yet the file already imports UnknownFieldException from it. Everything else around this serializer expects the library contracts. That mismatch is the root problem.

The fix is a type-for-type move onto the library API. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor, keeping the same serial name and the element count of 2. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes a CompositeEncoder from encoder.beginStructure.

The write calls need care rather than a blind rename. writeMessageRepeated on index 0 is paired with an unwrapped child serializer in childSerializers, which I read as the nullable wrapper, so it should become encodeNullableSerializableElement. It is not a list encoding. writeMessageField on index 1 becomes encodeSerializableElement. flush becomes endStructure(descriptor2), so the structure is closed against the same descriptor it was opened with.

TrackingSectionResponseSerializer and ThemedTextGroupSerializer follow the same mapping, so I keep the pattern identical here. The decode loop body stays as it is apart from the decoder type. It keeps the seenFields mask and the UnknownFieldException path.

One edge case is trackingSection being null. With the nullable element encoder the null is written as a null marker, which matches what the unwrapped child serializer implies. I should also check that ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray now produce KSerializer values, or this will not compile. Other serializers in the project still using the old types need the same treatment.

For tests I want a round trip of OrderAddressDetailsResponseModel through a JSON format, with trackingSection both present and null. The descriptor should report two elements under the expected serial name. Decoding input that lacks a required field should still fail the way it does today.